Nearly every job test begins by launching the app signed in and then waiting for SIP registration, and each one repeats the same wait and message. Test helpers should offer this in one step. Clicking through views one after another should also behave like a single press, so a switch or check box that reports no click does not fail the test.

Today most job test files have their own helper (signedIn, start, openSettings, openHelp and so on) that calls AppRun.launchSignedIn("48", number) and then waitFor("SIP registration", ...) on VippieApplication.getSipManager().isRegistered(). I will give AppRun a launchRegistered(countryCode, number) that does both and returns the run. Each of those helpers then makes one call, and several test files no longer need their VippieApplication import. StartAppTest also takes its country code from the number it is given rather than using "48", so the method takes the country code as a parameter. The files that still check isRegistered or call other VippieApplication methods, such as AppStartJobsTest, keep the import. Each one still needs a look.

In AppRun, press and clickInTurn each run their own copy of the click check, and the copies differ. press tolerates a Checkable that returns false from performClick, but clickInTurn fails on it. I will move the check into a private clickOnce and call it from both. clickInTurn keeps idling the main looper between clicks and settles at the end.